Server messages such as the SMS registration instructions and the "already the latest version" notice now reach the user as dialogs instead of being swallowed. The system-menu walkthrough test has to keep up: it should dismiss each of these dialogs after checking its text, so later taps work. It should also confirm that the About dialog names the build version, 4.1.0.

In `handleServerMessage`, the old condition marks a message as handled without showing it whenever its type is 208, 102 or 207, or whenever `CommonUtil.pendingUpdate` is set. It is being changed so that only messages outside that list are held back, and only while an update is pending. Messages of those three types will now pop up. I infer that 用户注册, 软件升级 and 查询密码 get their replies this way, because each is checked against one of those texts: the SMS instruction or "您的版本已是最新版本。". If I leave those dialogs open, the next `open` or `tapRow` in `theSystemMenuReachesItsPagesAndTexts` probably lands on the dialog and not on the menu row.

I would rather not have the `open` helper close dialogs in general. 修改密码 and 软件缴费 open panes, so closing there would hide a real failure. Instead I answer `BUTTON_POSITIVE` right after each of the three dialog-producing entries, matching how 关于软件 is already handled. In that About dialog I also check for "build：4.1.0", with its full-width colon. The test should pin down two things: each dialog shows its expected text, and it is dismissed before the next step runs.